When the app posts a second notification, tapping it can open the splash screen with the extras from an earlier notification rather than its own. Each notification should open with exactly the extras it was posted with, so the screen it leads to matches what it announced.

Notifications go through showNotification, which takes a channel, an id, a title, a message and an intent, usually built by createSplashIntent. The intents from different calls differ only in their extras. I think the PendingIntent is probably built with a fixed request code and flags that keep an existing match. Android treats intents that differ only in extras as the same PendingIntent, so the first one's extras would survive and later notifications would inherit them. I need to check the PendingIntent construction in showNotification to confirm this. A fix is to use the notification id as the request code, or to pass FLAG_UPDATE_CURRENT. The request code is the better choice, because updating in place would also change the extras behind a notification that is still showing.

The test posts ids 1 and 2, each with its own "N" extra. It then reads the content intent of notification 2 from the shadow NotificationManager and expects N to be 2, not the 1 it would inherit today.